When the good-lesson video screen is opened from a video topic with the phase filter on (key_from 1), and the server answers the filter-condition and child-phases requests with empty lists, the video list stays empty. It should still load the topic's excellent videos so that teachers see content. A regression test should cover this case.

Opened with key_from 1, as VideoTopicHolder does, GoodLessonVideoActivity probably waits on the filterCondition and childPhases answers before it asks for excellentList. When both come back as empty arrays, the list never fills. The likely cause is that the list request depends on a phase or filter being chosen from that data, so empty answers leave the screen with nothing to ask for. The fix belongs in the activity or its presenter, which still needs a look: with no phases or filters, it should fall back to requesting excellentList with only the thematicId rather than skipping the request. I don't want to invent a default phase, because the server may not accept a made-up one.

The test logs in a user whose teaTaughtStuGrade is set, so a grade is present and only the phase and filter data are empty. It stubs both filter endpoints with empty lists and excellentList with a single element. Then it opens the activity with thematicId, key_title and key_from 1, and waits until the RecyclerView has a child. That pins down that empty filter data no longer blocks the list.